The privacy-album, app-lock and system-album tests sign in their fake user through a helper that lives in the phone-connection test code, so unrelated tests depend on it. Every test should be able to sign in a user offline from the login area instead.

Right now each Robolectric test calls TestPhone.login with a per-test user id such as "u-privacy", "u-lock" or "u-pwchange". The helper lives in com.android.opo.connect. Tests in other packages, like the privacy album, system album and app lock, import it across packages, while the connect tests use it unqualified. AssistantServerTest keeps the returned UInfo and sets its name, so whatever replaces the helper must still return a UInfo. Signing in is a login concern, next to UserMgr and UInfo. I plan a single entry point in com.android.opo.login, called loginOffline so it reads plainly as skipping the network. Putting it in a shared test base class would force every test class to extend it, so I am not doing that.

Every call site has to switch, including the connect tests that now need an explicit import. I also want a way to drain queued main-thread work, because a new first-open test types on the password keypad and waits on a timer. Whether the old helper can go away still needs a look. The first-email test should confirm that the address entered in the first-open dialog is stored on the album found by its password.